In the search screen, a multi-word search matches each word against the TB_PAROLE_12 table only as a whole word, while the other tables match words as prefixes. Drugs indexed under a longer word starting with the search term are missed. Search should treat every table the same way, matching each word as a prefix.

When the search text has spaces, CercaActivity splits it into words and queries TB_PAROLE_12 with PAROLA LIKE ? once per word. For this table the bound argument is the bare word, so LIKE acts as an equality match. The comment above the query says the other tables match the same words as prefixes. That makes this table the odd one out, and results depend on which table a word happens to live in. The fix is to append "%" to each word before binding, which matches the other tables. The stale comment goes with it. I am keeping the parameterised LIKE and not building the pattern into the SQL string.

One edge case is that a word the user types that already contains % or _ still acts as a wildcard, as it did before. Another is that consecutive spaces probably produce empty words, and "%" would then match every row of TB_PAROLE_12. That is worth a check. A test should search a multi-word query where one word is only a prefix of an indexed word in TB_PAROLE_12, and assert that the matching drugs appear.